The view models in this package check constructor and lambda arguments for null through a separate checks.NullChecks helper. That is not the standard Kotlin runtime check everything else relies on. Switch these null-parameter checks to the Kotlin runtime's own checkNotNullParameter so they match the rest of the code and the extra dependency can go away.

Right now DevicesViewModel's constructor calls NullChecks.checkNotNullParameter on profileRepository and then stores it, sets up mutableDevices and exposes it as devices. The check has the same name and signature as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the code already leans on through other kotlin imports such as Lambda and Pair. So the simplest move is to swap the import and the call target. Behaviour for a non-null argument stays as it is. I'm not writing a new wrapper, because that would keep the indirection I want to remove.

The same swap has to go into every view model that imports checks.NullChecks. That covers EmailUpdate, PasswordUpdate, Acceptances, ChannelToUiModelMapper, PageWrapper, Registration, ForgotPassword, CategoryFilter, Favorites, LanguageSelect, and probably others too. After that I'll search for any remaining references before the old helper is dropped. A test should pin down that passing null for profileRepository still throws, and that the parameter name shows up in the message.